The read-only view of a brand summary hands back the SDK's raw values for the ARN, brand ID, name, description and timestamps. The model's field types are now distinct newtypes, not plain aliases, so those raw values no longer match the declared types. Each field should come back typed as its primitive, while missing values still read as absent.

Today the BrandSummary wrapper reads each SDK getter through optionalFromNullable and then maps all but brandStatus with an identity, value => value. Only brandStatus is really converted, through BrandStatus.wrap, and the doc comment says so. That identity only type-checked while primitives.Arn, primitives.Name and the rest were transparent aliases of String or the timestamp type. Now that the primitives package defines them as zio.prelude Newtype objects, a bare String is no longer a primitives.Arn. Each field has to be built explicitly through the newtype's apply, for example primitives.Arn(value) or primitives.ShortRestrictiveResourceId(value). The same shift is happening for status in the response wrappers, which now use primitives.StatusCode(value) in place of a type ascription. A type ascription would not work, because a newtype is opaque to it, so I construct each value.

Null handling stays the same: optionalFromNullable turns a null into an absent value before the map runs, so the constructor never sees null. I also rewrite the comment so it no longer claims brandStatus is the only field converted. Other wrappers may still map newtype fields with an identity, and they probably need the same treatment. Plain String fields such as requestId stay as they are. A test should wrap an SDK BrandSummary with every field set and check that each unwrapped value equals the source. It should also check that null fields read as absent.